Screens call WmsInputView.setInputState with bare integers: 0 for idle, 2 for loading, 3 for success and 4 for failure. Readers have to rely on comments, and some screens list the codes in a comment, to know what each value means. The state values should be readable and defined in one place, so a wrong code is easy to spot. Behaviour should not change.

Right now MoveTaskSearchActivity passes the literal 2 when the search starts, 3 before it routes to "/move/task/excute", and 4 in onSearchFailed. That last path is shared by network errors, null results and tasks without details. The same four numbers appear across the other input screens: replenish, recycled material, merge, QC, pick and recheck. Each of those explains them with its own comment or reads as magic numbers. I am replacing every literal with named constants on WmsInputView: State_INIT, State_search, State_search_success and State_search_fail. Kotlin and Java callers can then reach them the same way, and the Java fragment keeps compiling.

The constants must keep the exact values 0, 2, 3 and 4 so nothing changes at runtime. I will check WmsInputView to see whether they already exist or still need to be declared there. Where a file lacks the WmsInputView import, I have to add it. A test should pin each constant to its old integer and check that setInputState renders the same as it did with the literal.